The sprite font mishandles several everyday cases. Frames larger than 256 pixels fail, both when decoded and when cached as images. A frame that has not been cached is not drawn at all. Lower-case letters fall through to the wrong glyph instead of using the upper-case ones the font provides. Measuring a frame forces the paint mode back to drawing even when the caller had set something else. Measuring the width of a character range leaves that range active for later paints. Text should draw and measure correctly whatever the frame size, cache state or letter case.

The decoder shares one static int array, `tempPixels`. `decodePixels` creates it with 256 entries and never grows it. When `sizeX * sizeY` is larger, it only builds an error string and throws it away, then writes past the end. The caching loop that calls `ImageUtil.extractRgb` uses `tempPixels` as it stands, so it can be null if nothing has been decoded yet, or too small for a large frame. I want one place that hands out the shared buffer and grows it to the requested count, and both paths should go through it. I'll keep 256 as the minimum. Above that I'll round up to a multiple of 8, because the packed encodings write whole bytes of pixels and so can run a little past a frame's last pixel. Sizing to the exact count would bring the overrun back for those encodings. Allocating a fresh array per frame would also work, but the code plainly means to reuse one buffer, so growing it in place fits better.

In the paint path, when `frameImg` is null, the code decodes the frame, checks for null, and then returns unconditionally. Uncached frames are silently skipped. The fix is to build the image from the decoded pixels with `Image.createRGBImage(pixels, sizeX, sizeY, true)` and fall through to the existing drawing code, which reads `frameImg.getWidth()` and `getHeight()`. I'm relying on `createRGBImage` copying the array, so reusing the shared buffer afterwards is fine.

The frame measurement sets `mode = 1`, paints into a null Graphics so only the bound fields widen, then hard-codes `mode = 0`. If the caller was already in another mode, that gets clobbered. Saving the old mode and restoring it is the minimal fix, and it leaves the bound reset and the `measureRect` filling unchanged. Similarly, the range-width method sets `rangeStart` and `rangeEnd`, calls `measureString`, and leaves them set. I'll reset both to -1 afterwards, which is the value the tests treat as "no range".

For characters, the branch for `c < 127 || c == 169` looks codes up in `charMap`, falling back to '?' when out of range. Lower-case letters are looked up as they are, and a font that only maps upper case sends them to frame 0. I'll fold 97 to 122 down by 32 before the other remappings. Those remappings (8482, the Cyrillic codes) can't overlap that range, so their order doesn't matter.

Tests should pin each of these down. Decode and draw a frame over 256 pixels without an exception and check its pixels. Cache such a frame before any decoding has happened. Draw an uncached frame and see non-background pixels. Measure a frame while `mode` is non-zero and confirm it is preserved. Render a lower-case string and confirm it matches the upper-case rendering. Measure a range width, then draw the full string and confirm every character appears. The callers of the range-width method still need a look in case any relied on the range staying set.